Some code that builds a modified `AppUiState` cannot compile or link. It reaches the state's copy through the default-argument entry point, `copy$default`, and `AppUiState` does not provide one. The only thing it offers is the static `copy` with an explicit mask. Those callers need `copy$default` to exist and to behave exactly like `copy`, with the same mask meaning. Without it, screens that update the app state cannot be built.

Today `AppUiState` exposes a static `copy(AppUiState, …, int mask)`. The comment above it says each set bit in `mask` keeps the source state's value for that field. Bits follow field order, from 1 for screen up to 16777216 for isOffline. Some callers, probably Kotlin code that calls `copy` with named arguments, resolve to a static `copy$default` with the same parameter list. Nothing by that name exists, so those call sites fail.

The smallest correct fix is a static `copy$default` with exactly the same parameters that forwards everything, mask included, to `copy`. I considered duplicating the mask logic or changing `copy`'s signature, but both risk the two entry points drifting apart. Forwarding keeps a single implementation. I will pass `mask` through untouched so "set bit keeps the source value" means the same thing on both paths. The parameter order and types must match `copy`'s exactly, because call sites bind positionally.

Other files are being retyped at the same time, such as the notes and route page lists. Their `copy(notes = …)`-style updates go through state classes, and some probably end up here, so I still need to confirm every `copy$default` reference now resolves. A test should call `copy$default` and `copy` with identical arguments and several masks, including 0, a single bit and all bits. It should check that both give equal states and that masked fields keep the source values.